When a user taps the connect button on the home screen before granting VPN permission, the app only shows the message "Разрешите VPN в приложении" and stops there. The user has no obvious way to grant the permission. The button should also bring up Android's VPN consent dialog, so the user can allow the connection right away and try again.

Right now StartConnectionAction checks `VpnService.prepare(context)`. When that returns non-null, it sets errorState to the permission message and does nothing more. The non-null result is exactly the intent for the system consent dialog, and it is being thrown away. So the simplest fix sits in that same branch: keep the message and launch the intent with `context.startActivity`. That way the error text and the dialog appear together.

The "Выберите сервер" branch and the connect branch stay as they are. I call prepare a second time instead of storing the result. That is probably harmless, but reusing a single value would be cleaner. It is also worth checking whether the context here is always an activity. If it isn't, starting the activity might need extra intent flags.

The class comment should say that the consent dialog now opens. A test should set a prepare result and click "Подключиться". It should then assert that the next started activity is that consent intent and that the message is shown. After clearing the prepare result, a second tap should start the service.